The "nearby location" list is empty whenever the system geocoder finds no address or isn't available at all, for example on devices without a geocoding service. The user then has nothing to pick. The list should still offer the device's last known position, shown by its coordinates, so a location can always be chosen.

Right now the method that builds the list takes the device's last known location and asks the geocoder for nearby addresses. Each one becomes a PoiItem. When the geocoder throws IOException, the catch block quietly does nothing, and the method returns whatever it has gathered. That is an empty list if the lookup failed or returned no results. In that case the user has no row to tap, so nothing ever reaches the host through PoiChoiceCallBack, even though we do have a usable fix.

My plan is to check for an empty list after the geocoding attempt, not only inside the catch, so one check covers both an exception and an empty result. In that case I add a single PoiItem with id "0", a LatLonPoint built from the location, the coordinates as the title, and an empty snippet. I'll format the title with Locale.US so the decimal separator stays a dot whatever the device locale is. The class comment needs to mention this fallback. A test should pin down that with no geocoder results, exactly one item comes back with those coordinates, and that clicking it delivers the item to the callback.